The main screen has buttons for notifications, support and rating, but nothing checks that tapping them actually opens the right screens. A broken wire-up would leave a signed-in user stuck on the main screen with no way to reach help or leave feedback, and nobody would notice. I want a regression check that each of these buttons opens its intended screen for a signed-in user.

The start-up test class today only covers the launcher: it checks that, once terms are accepted, LinphoneLauncherActivity hands off to LinphoneActivity. It does not test what happens after that. Other tests cover the rating, support and terms screens directly, but the step from the main screen into those screens is untested. I'll add one Robolectric test that signs in through Backend.startApp with a test number and extension. It then sets up LinphoneActivity, clicks btn_notifications, btn_support and btn_rate in turn, and checks the class name of the next started intent against NotificationHubActivity, TweetSupportActivity and TweetRattingActivity.

A table of button ids paired with target classes keeps the three cases in one loop, so a fourth button is easy to add later. I'm comparing component class names, not checking extras. The buttons probably send nothing special, but that still needs a look. Each getNextStartedActivity call consumes the intent it returns, so the clicks don't interfere with each other. The test needs imports for the three activity classes.